The helper methods in AppUtils have vague or misleading names, such as getVersionName and getAppIcon, and they read inconsistently across the codebase. Callers like the purchase result dialog should use clear, descriptive accessor names so that each method's return value is obvious.

In PurchaseResultDialog's setup, after AppUtils.prepareDialog, the code calls AppUtils.getVersionName and discards the result. When no image is passed, it sets the icon ImageView from AppUtils.getAppIcon. AppUtils is being renamed project-wide. Elsewhere readLogcat becomes getLogcat, toBytes becomes compressGzip, and getPackageId becomes getAppPackageName. So this file has to follow the new names, getAppVersion and getAppIconDrawable, or it stops compiling. The Drawable suffix states what setImageDrawable receives.

I am keeping behaviour identical, including the version call whose result is thrown away. Whether it has side effects still needs a look, but dropping it is outside a rename. The fallback to the app icon when image is null is unchanged. No runtime test is needed beyond a build. A quick check that the dialog still shows the app icon with no image confirms the renamed accessor returns the same drawable. Any other AppUtils callers must be updated alongside.